The client still reaches its shared session data (contacts, formatter, main frame, item lists) through the old ClientContext singleton. That holder is being retired in favour of ClientDataCache across the client modules. Until the pool-money winner action switches over, it keeps this module tied to the old class and stops the old holder from being dropped.

AddWinnerAction.actionPerformed looks up the picked contact through ClientContext.getInstance().getContactsByName(), keyed by the name in pickupNameField. It checks for a duplicate winner by mapping each existing winner's contact id through getContactsById() and comparing names. When it adds a winner, it looks the contact up by name again to get its id. Every one of these reads goes through ClientContext. The rest of the client is moving to ClientDataCache, including AddWinnerDialog in this same package, which now takes its formatter and main frame from ClientDataCache. So this action has to follow, or the package would read contacts from two different holders.

I am only swapping the import and the three getInstance() call sites. The map lookups, the Contact casts, the name-based duplicate check and the amount parsing stay exactly as they are. I am not folding the repeated name lookups into one local variable, so this stays a pure rename with no change in behaviour. One thing still needs a check: that ClientDataCache exposes getContactsByName and getContactsById with the same key types (a name string and the winner's contact id). A test should confirm that picking a known contact adds exactly one winner with that contact's id, and that picking the same name twice is refused.